In the ranking screen's response handling, the local names don't match their data. The array read from the "self" key is called `members`, and the list of strings built from it is called `jsonArray`, even though it is a List, not a JSON array. Readers misread what the branch does. The names should describe the user's own group entries, with behaviour unchanged.

When the ranking response arrives, the code reads `type`, then takes the "self" array, and copies each element as a string into a list. If that list holds more than one entry, it opens RankingSelfMultiGroupActivity for a result. Otherwise it parses the first entry again as a JSONObject to pull out `teamID` and the other fields for RankingGroupDetailActivity. The name `members` points to a group's member list, which is the wrong data. `jsonArray` names a type the variable doesn't have. I'm renaming them `self` and `selfList` to match the key and what it holds. The same cleanup is going through sibling fragments, such as `memberList` and `teamEntries`, so this one should follow suit.

This is a pure rename, so every use has to move together: the null check, the loop, the size check and `get(0)`. One existing edge case stays as it is. If "self" is missing or empty, the list is empty and `get(0)` throws, which the surrounding handling presumably catches. I'm leaving that alone. A test should confirm that both branches and the extras passed to the detail activity are unchanged.